The POST request runner only disconnects its HttpURLConnection when the request finishes without an exception. If something fails midway, such as a timeout, a network error or a parsing exception, the connection is never released. Repeated failures can then pile up open connections and sockets. The connection should be released on every path, including errors. The request writer should also be closed once the body has been sent.

In `PostRequestTask.run()` the local `httpConnect` is declared inside the try block, just after the URL is built. `httpConnect.disconnect()` is the last statement of that try, and a comment there says it is reached only when no exception is thrown. On every path handled by the catch blocks, including `SocketTimeoutException` and the generic `Exception`, the connection is left open. The writer that `entity.writeTo` uses is flushed but never closed.

I'll declare `httpConnect` before the try and initialise it to null so it is visible outside the block. The disconnect moves into a finally block, with a null guard because the exception may come before the connection is opened, for example while the entity is built or `new URL(url)` runs. I'm choosing finally over calling disconnect in each catch because it covers every branch once, including any catch added later. I'll also close the writer right after `flush()` and before `getResponseCode()`, so the request body is finished before the response is read. The writer isn't closed if `writeTo` itself throws, but disconnect should still release the connection. A test should force an exception after the connection opens and check that `disconnect` is still called. It should also check that a failure before the connection exists doesn't throw a NullPointerException in finally.